The device-info builders in the application info model return maps typed with a wildcard DevType value, which do not line up with the raw DevType maps the rest of the collection code uses. That mismatch breaks the build. The builders should return maps every caller can use directly, with unchanged contents.

Right now buildAppInfo and buildAppChannelInfo declare and build a Map<String, DevType<?>>. Java generics are invariant, so a Map<String, DevType<?>> cannot be passed where a Map<String, DevType> is expected, or the other way round. The callers that merge these maps probably use the raw DevType form. CustomInfoModel's buildSettingsInfo and buildCustomInfo have the same mismatch, so I am aligning them at the same time. Otherwise the merge step would still see mixed map types.

I could add casts or wildcard parameters at each call site. Changing the return and local map types at the source is simpler and keeps every builder uniform. The DevTypeString values and the keys stay exactly as they are. buildAppInfo still fills AA1 to AA5, and AA6 still falls back to an empty string when "appchannel" is absent. Any other builder or caller that still uses the wildcard form needs a look. A test should confirm that these maps merge into a single DevType map, that all expected keys are present, and that AA6 is "" when the config entry is missing.